The meeting screen's code uses unclear names: the all-rows-selected flag is called `che`, and the time-zone conversion helper is called `UpdationMethod`. Readers cannot tell what these do without tracing them. They should have names that say what they mean, with no change in behaviour.

`MeetingFragment.che` is a public static Boolean. The fragment's select button sets it true when it selects every row and clears it when it unselects all. The back and detach paths also reset it, and `MeetingAdapter` updates it when a row is toggled: false on deselect, true when `SelectedSize` equals the list size. The comments already explain it as "all rows selected", so `allSelected` matches what it holds. `TimeUtils.UpdationMethod` takes an hour, a minute and two zone ids and converts that time from one zone to the other. `convertToZone` says that. I am renaming rather than adding aliases, because keeping the old names around would leave two names for one field.

Both are public statics, so every reference has to move together. That covers the fragment, the adapter, and the test setUp in `MeetingPageTest` and `SettingsPageTest`, which reset the flag. Other callers of `UpdationMethod` probably exist in the adapters and still need a look. While I'm in those files, I'll also fix small local misspellings such as `hourse` and `dragLlistener`. The existing conversion assertion in `MeetingPageTest` should keep passing under the new name; that shows the behaviour is unchanged.